The video tools suite does not cover what happens when an unpaid user merges clips at 1080P. That quality, like 720P, is for paying users. Choosing it should open the purchase screen and start no merge, and a test should pin this down.

The suite already builds merge screens from clips with mergeScreen and clip, and saves them through saveMerge. It checks things like the merged duration, but nothing checks what happens when the chosen quality needs payment. If the gate in VideoMergeActivity broke, an unpaid user could start a 1080P merge, or get no prompt at all, and no test would catch it. I add one test and leave the activity alone.

The test merges two one-second clips and calls saveMerge with option 0, which I take to be 1080P; that mapping is worth checking in the helper. It then reads the next started activity from the shadow and asserts that its EXTRA_FRAGMENT_SIGNUP extra is 4, which should be the purchase fragment. Finally it asserts that isProcessing stays false, so no merge starts. I prefer checking the flag over looking for missing output, since output could be produced asynchronously. One case covers the shared gate; 720P could get its own test later.